The NFC card screen has private methods whose names don't match what they do. The one called registerNetworkReceiver registers no receiver. It picks and shows the NFC hint state. bindClickListeners binds no listeners. It writes the NFC status tip and refreshes the hint. initViews only sets up the NFC adapter and pending intent. The two record screens have the same problem with their initViews methods. Anyone reading or changing this code is misled, and the doc comments repeat the wrong names. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In the NFC card activity, three private methods have names that suggest work they never do. registerNetworkReceiver looks at the adapter and chooses one of three hint states: no NFC, waiting for a card, or NFC off with the settings button visible. It then tags tvRemark with DisplayTag.HINT. bindClickListeners builds the NFC status line and writes it into tvRemark. If the remark text is null or tagged HINT, it then calls the hint method again. initViews gets the default NfcAdapter, which may be null, and prepares the pending intent used for SINGLE_TOP dispatch. It touches no views, because ButterKnife.bind already handles those.

The cause is plain naming drift. The names say "network receiver", "click listeners" and "views". The bodies are about NFC hints, NFC status tips and NFC setup. The field comments on hasData and DisplayTag, and the inline comments in the tip method and the hint method, all refer to the misleading names. A reader therefore gets the wrong picture before reaching the code.

I'm choosing a pure rename over restructuring. I could merge the tip and hint methods, or split the three-way state choice out of the hint method, and the code does suggest both. Either would change call order on resume, after onActivityResult, and in onNewIntent's empty-data path, and this task is only about clarity. So the new names are showNfcHint, showNfcTip and initNfc. "Hint" goes on the method that sets the HINT tag, so it matches the enum. "Tip" goes on the method that builds the local tip string. I keep the call sites where they are. Those are the early return in the intent handler when rawData is null or empty, the tip method's call to the hint method, the end of onResume, onActivityResult, and onCreate after setting the titles.

All of these methods are private, so nothing outside the class can depend on the old names. There are no reflection or ButterKnife annotations on them either. The @OnClick handler for anc_setting keeps its own name. The comments have to change together with the code. That means the hasData note about which call reads it, the DisplayTag note about which method compares against HINT, the remark in the tip method about the tag being HINT after the hint method runs, and the note where the tag is set.

The same issue exists elsewhere, so I'm fixing it in the same pass. In RecordActivity, initViews only reloads records from the repository and replaces the list reference. loadRecords describes that, and its callers in onCreate and the EventBus subscriber stay the same. In RecordShowActivity, initViews gets the map and wires its listeners, so it becomes initMap. The comment there about MapView.onCreate having to run before getMap should also name initMap.

No new behaviour means there's nothing new to test. What a test should fix in place is that behaviour stays identical. Launching without a tag shows the hint and tags tvRemark HINT. A later resume refreshes both the tip and the hint. Returning from settings re-reads the adapter state. A device with no NFC adapter still takes the no-NFC branch. A build followed by a grep for the old names will catch any call site or comment I miss.